The download screen has fallen behind the shared core library. It still uses the old user-change broadcast types and the old IAP callback names, and it reaches for a handler and an IAP manager that the screen's base class and presenter no longer provide the same way. Beyond building again, the behaviour needs fixing. Signing out while the screen is open should close it, just as any sign-in attempt (successful or not) does. The screen should also actually hear those session events while it is visible. Otherwise a stale download prompt can stay on screen for the wrong user.

Today DownloadActivity builds a UserManagementBroadcastManager from app.core's own LocalBroadcastManager and a UserManagementBroadcastManagerHelper. It hands that manager a UserManagementListener whose onUserChanged finishes the activity and whose onUserUpdated does nothing. The IAP listener implements onUpdate, onSubscription, onProgress, onError and onPurchaseError. Both the IAP listener and the dialog listener are registered on iapManager. When a download starts, the finish runnable is posted on a handler field. onStart starts only the download broadcast manager, and the session manager gets nothing until its onDestroy. That last point is probably why user changes were not reliably noticed: whatever registration the manager does on start never happens.

The core code now exposes a session API: SessionManager, built from the androidx LocalBroadcastManager and a SessionStorage, plus a SessionListener with onSignIn(user: User?, success: Boolean) and onSignOut(user: User?). I am moving to it. I am keeping the field and factory method names (userManagementBroadcastManager, createUserManagementBroadcastManager, createUserManagementListener) so that subclasses and tests overriding these open factories only have to change return types, not call sites. I could rename everything to "session…" in one go, but that widens this change for no behavioural gain.

The listener semantics change on purpose. The old comment said any user change closes the screen regardless of justSignedIn. Under the new callbacks I finish on onSignIn whatever the success flag says, and also on onSignOut. A failed sign-in still means the account state may differ from what the screen was built for. A sign-out clearly invalidates it. There is no equivalent of onUserUpdated any more, so nothing is left as a no-op there. I am updating the comment to spell out these three cases. I also need to call userManagementBroadcastManager.onStart() in onStart next to the download manager's start. The matching stop or destroy handling needs a look, so that registration and unregistration stay balanced with the existing onDestroy call.

The IAP side is a rename to match the current interface: onProductsLoaded, onPurchaseSucceeded, onPurchaseProgress, onProductsLoadFailed and onPurchaseFailed. The bodies stay as they are, including the early return for non-IapException errors in onPurchaseFailed. The product list callback now receives List<IAPProduct> rather than display items, so the SubscriptionDisplayItem import goes away. Registration moves to presenter.setIapListener and presenter.setDialogListener, since that is where the screen now reaches IAP.

There are some smaller knock-on fixes. The delayed finish uses getMainHandler() from the base class instead of a handler field. Because finishRunnable is declared nullable, the post needs a non-null assertion. It is created before callbacks can fire, but that assumption is worth checking in the onCreate ordering. onSaveInstanceState drops the redundant protected modifier on the override. The LocalBroadcastManager import switches to the androidx one, which is also what the download broadcast manager in core takes.

Tests should pin down the following. Both a successful and a failed onSignIn finish the activity, and so does onSignOut with a null user. onStart starts the session manager, not just the download manager. A started download shows the toast and schedules finish on the main handler after the 1500 ms delay. onPurchaseFailed with a non-IapException leaves the finish flag unchanged. Overriding createUserManagementBroadcastManager in a test subclass should still let a fake manager be injected.